The duty roster should list the newest day first, so a guard sees the current and upcoming shifts at the top without scrolling past old ones. Today the roster does not reliably come back in that order.

The roster list comes from `getAll()` on `rosterTurnoDao()`, which emits a flow of `RosterTurnoEntity` rows. I still need to check that DAO's query. Rows probably come back in insertion or id order rather than by `fecha`. Because `fecha` is stored as a "yyyy-MM-dd" string, a descending sort on that column gives newest-first directly, with no date parsing and no sorting in memory in the UI layer. Ordering inside the query also keeps every collector of the flow consistent.

The test has to defeat coincidence. I insert the older day, 2031-01-09, before the newer one, 2031-01-10, so insertion order alone would give the wrong answer. Both rows use the same sector and turno, so only the date decides. The shared database may already hold other rows, so I filter to the "2031-01" prefix and assert the exact order of the two dates.